Several coroutine paths reach the app's Room database through `CharsKt.getDatabase()`, which belongs to `kotlin.text`. The app's database accessor does not belong to the Kotlin text library, so these call sites point at the wrong place and are misleading to read. This affects loading the play-history flow for the book info page, applying a favorite selection, and the favorite-collection operation that ends in a name callback. Every database access in these paths should go through the app's own accessor in the `moe.jalnono.app.db` package, with behaviour unchanged.

Right now three branches of the `RealImageLoader$execute$2` state machine call `CharsKt.getDatabase()`. The first collects `playHistoryDao.getByNameWithFlow` into the two page states. The second takes the database with a `FavoriteTarget` and the selected id set. The third takes it together with a `FavoriteCollection` name and keeps the `(String) -> Unit` callback in `savedValue`. The accessor is pinned to `kotlin.text.CharsKt` by an import, and that namespace is wrong. The same mistake probably shows up in other files that import `database` from `kotlin.text`, and those need to move to `moe.jalnono.app.db.database` too.

I will delete the `kotlin.text.CharsKt` import, import `moe.jalnono.app.db.getDatabase` as a top-level function, and call `getDatabase()` directly. I won't keep the `CharsKt.` qualifier and simply point it at some other class. A qualified call through a facade class only hides where the function lives, and calling the top-level function is the ordinary Kotlin form. Nothing else in these branches changes. The labels, the `getOrThrow` handling and the saved state all stay as they are. I still need to check whether anything else in this file used `CharsKt` before I drop the import.

While doing this sweep I noticed a favorite-status call elsewhere that builds `FavoriteTarget` with its arguments in the wrong order. I'll fix that in its own file.

A test should confirm that the book info page collects history for the given name, and that favorite selection and collection operations write to the app database and call the result callback.